Several Robolectric tests each copy the same basic-data setup: they stub the install response, sync the cache and wait for it. That data has no fishing directions, so new tests that need one cannot use it. Every test should share one complete basic-data fixture, so the fake backend stays consistent in one place.

In CampaignTemplateTest's aTemplatePublishesACampaign, the test stubs "v1/default/install" with an inline JSON body. The body holds species 22 鲫鱼, campaign attribute 3 黑坑 and empty segment and direction arrays. The test then calls CacheStore.syncBasicAppData() and waits until findCampaignAttribute(3) is non-null. FieldOwnerTest, ActivityFishFieldActiveManageTest and the timed-template test repeat the same block almost verbatim. The timed-template work probably needs a fishing direction to pick for charge tiers, and the empty fishing_direction array cannot supply one.

I'll put this in a single package-private static helper, FieldOwnerTest.basicData(server). It stubs the install response with direction 31 北 added, syncs, and waits on both the campaign attribute and a non-empty getFishDirection(). Waiting on directions too means the whole sync has landed, not just the attribute. Here the call replaces the block, and the "v2/activity/created" stub stays. The CacheStore import may become unused and still needs a look. The test keeps asserting "￥50" and the 使用 tap.